Logging in wipes work that was done offline and not yet sent. When the stored inventory is reloaded at log-in, every local inventory row is deleted first. When the sales reply arrives, every local sale and sale item is deleted before the reply is even looked at. A stock change or a sale recorded while offline is therefore lost for good if the user logs in again before it is posted. Log-in should still refresh the data the server already has, but unsent sales and unsent inventory edits must survive it so the next sync can send them.

Today the inventory loader in Login calls inventoryDataSource.deleteAllInventorys() and then builds a fresh row for every non-empty line with more than three colon-separated fields. The server id comes from strings[0]. The sales listener does something similar: its first act in onResponse is saleDataSource.deleteAllSales() and saleItemDataSource.deleteAllSaleItems(). So any inventory row with updatedOnline at 0, and any sale with created_online at 0, disappears. The sales are cleared even when the response is null or fails to parse as a JSON array.

I want to narrow each wipe to rows the server already knows about. For inventory, I clear only the synced rows through a new data-source method that deletes where the row has been posted. I also need a lookup by server id. While reading each line, I check whether a local row with that server id survived. If it did and it is unsent (getUpdatedOnline() is 0), I skip the server's copy. That keeps the local edit and avoids a duplicate. A row that is absent, or whose updated flag is non-zero, gets created from the line as before. I prefer this to deleting everything and re-applying pending edits afterwards, because nothing here records what the edit was.

For sales, I move the clearing below the parse. I only clear when jsonObjectA is non-null, so a broken reply no longer empties the table. Within that case I delete just the sales returned by getOfflineCreatedSales(1), the posted ones. For each one I remove its items with saleItemDataSource.deleteEntries(saleId) and then the sale itself with deleteEntry. Items of unsent sales stay attached to them. I still need to confirm that deleteEntries deletes by sale id, and that getOfflineCreatedSales filters on created_online as I expect. I also need to confirm that the argument order of createInventory puts updatedOnline where the test relies on it.

The log-in test should seed leftover state before clicking the login button. That state is one posted sale, one unposted sale, and an unsent inventory row for server id 1 with quantity 44. After log-in, the test should pin down four things. The inventory row for server id 1 still has quantity 44. There are three sales: the two from the server plus the unsent one. The unsent sale is still reported by getOfflineCreatedSales(0) under its invoice number. The sale-item count is unchanged at three. Together these show that posted data is replaced and unsent data is kept.